The Tairui ad source parses its responses into the wrong kind of ad object for several formats. The interstitial load builds splash objects, the timeout-style splash load builds feed objects, and the reward load builds interstitial objects. The feed-style loads use a banner model. These model classes also come from a separate partner package that the rest of the ad sources are moving away from. Each Tairui load should produce the ad type that matches its listener: feed, splash, interstitial or reward. This matters because the objects handed to listeners should behave as the format they are delivered as.

Right now every load method in TairuiAdapter follows the same pattern. It builds a bridge slot with a fixed type number, creates a TRApiRequest from the API slot and bridge slot, and calls ApiHttpEngine.postList. The call passes AdDataProcess as the process class, TRApiNativeAdObj as the raw object class, and a third class that decides what each parsed item becomes. The item class is where things go wrong. onAdShown serves an InterstitialAdLoadListener but parses SplashData. onAdError serves an AdTimeoutListener but parses FeedData. onAdCompleted serves a RewardAdLoadListener2 but parses InterstitialData. onAdClicked, onAdClosed and onAdRewarded all parse BannerData for FeedAdLoadListener.

The cause is that the item class is picked per method, independently of the listener. Nothing ties the two together, so the mismatches went unnoticed. All the old model classes live under the sdk.ad.third.api.partner.tairui.model package. The neighbouring sources are switching their item classes to types from other packages, so that partner model package is probably on its way out.

The narrowest fix is to swap only the item class in each call and its ListCallback generic parameter. I would use the adapter classes under ya.b.yg.y0.yj: FeedAdapter for the three feed-listener loads, SplashAdapter for the timeout load, InterstitialAdapter for the interstitial load, and RewardAdapter for the reward load. Everything else stays as it is: the slot numbers, request creation, headers, URL, AdDataProcess and TRApiNativeAdObj. Changing the slot numbers would alter what the server is asked for, and that is a separate question. I also considered routing everything through one generic helper, since the six methods are nearly identical. That would change the shape of the class for no gain here, so I am keeping the per-method calls.

Two slot numbers are shared. Slot 4 serves both onAdShown and onAdRewarded, and after the fix they parse different things: InterstitialAdapter in one and FeedAdapter in the other. Slot 1 serves onAdClicked (FeedAdapter) and onAdError (SplashAdapter). Because the parse type does not follow the slot number, the comments need to state the new class names explicitly. The success paths stay the same shape. Most methods copy the engine's list into a new ArrayList for onAdLoad, and onAdCompleted copies it for onAdCached. That copy now has to be acceptable to each listener's element type. I still need to check that every new adapter class is what its listener expects. I also need to check that ApiHttpEngine can build each one from a TRApiNativeAdObj with AdDataProcess, the way it built the old models.

Beyond the call sites, the four imports for the old model classes are replaced by the four adapter imports. The comments that name BannerData, FeedData, SplashData and InterstitialData are reworded to the new types. I also need to look for any other code that still expects the old Tairui model types from these loads, such as casts in listeners or renderers, because those would break once the items change type.

A test should stub ApiHttpEngine.postList, or feed it a canned response, for each of the six methods. It should assert three things: the listener receives instances of the expected adapter class, the bridge slot type is still 4, 1, 2, 1, 4 and 6 respectively, and the list handed to the listener is a different instance from the engine's list. The reward case should check that onAdCached is the method called.